In the wallet history list, rows whose type is "کسر" (a deduction) show a red, rotated icon and red status text. When I scroll, other rows sometimes show the same red styling even though they are not deductions. This happens because list rows are reused. The history then looks as if money was taken out when it was not, which is misleading. Every non-deduction row should show the icon and status text in their normal look, however the list has been scrolled.

In the bind method of AdapterWallethistory, when the entry's type equals "کسر", the code calls setColorFilter with opaque red on holder.icon, rotates it to -90 and sets txt_status to red. For any other type it does nothing to those three properties, as the existing comment already admits. RecyclerView reuses ViewHolde instances. A holder that once showed a deduction keeps its red filter, rotation and text color when it is rebound to a deposit or other entry. That causes the stray red rows.

The fix is an else branch that puts those three properties back. I could hardcode values such as clearColorFilter, rotation 0 and some fixed color, but I don't want to assume what the layout sets. The icon might have a tint or rotation defined in XML, and the status text color comes from the theme. So I'll capture the original values in the ViewHolde constructor, right after findViewById: icon.getColorFilter(), icon.getRotation() and txt_status.getTextColors(). I store them on the holder and reapply them in the else branch. I keep the ColorStateList rather than a single int so that state-dependent colors survive. At construction time the holder has never been bound, so these values are the layout defaults. A null color filter is fine, because setColorFilter(null) clears it. This needs imports for ColorStateList and ColorFilter.

This all sits inside the outer else of the bind logic. The first branch, which ends in a try/catch, still needs a look to see whether it changes the icon or status color too. If it does, the same reset applies there. A test should bind a "کسر" item and then a non-"کسر" item to the same holder. It should then check that the icon's color filter, its rotation and the status text colors match what a freshly inflated holder has.